Deleting a mail can fail quietly or leave the mail server connection open. If the app cannot work out which mail account a message belongs to, the delete only logs a warning and stops. The user gets no failure message, though nothing was deleted. If any step against the server throws, such as opening the Inbox, copying to the deleted folder or expunging, the store connection is never closed. A failed delete should always show the failure, and the connection should be released whether the delete succeeds or not.

In DeleteMailLambda, the early exit for an empty `email` is a plain `return` inside the `try`. The `catch` rethrows so the launcher's onError (DeleteFailureLambda) can report the failure, but a bare return never reaches it. The caller probably treats the run as finished normally, and the only trace is the `AppLogger.warn`. I want that branch to throw an `IllegalStateException` with the same "无法确定邮件账户" text. That routes it through the existing catch-and-rethrow path. The other mail actions that check for a missing account (saving drafts, replying) are getting the same treatment, so the delete should match them.

The connection problem is structural. `connectStore.close()` runs only as the last statement of the happy path. An exception from `getFolder`, `open`, `getMessage`, `copyMessages`, `setFlag` or `expunge` jumps straight to the catch and leaves the store open. I could add a `finally` that closes it, but then `connectStore` has to be reachable outside the try, and I have to guard against closing a store that never connected. Kotlin's `use` on the store puts the close on every exit path and is shorter. It also matches the `transport.use` and `store.use` blocks going into the send and draft code. I still need to check that the project's JavaMail `Store` is `AutoCloseable` and that the stdlib's `use` for it is on the classpath. Closing the store also closes any folders still open, so a failure halfway through leaves no folder open.

The body of the delete stays as it is. The message is still looked up by its sequence number, which still assumes the Inbox has not changed since loading. The copy still happens before the DELETED flag and the expunge, so a failed copy still skips the delete. The explicit `deletedFolder?.close(false)` and `inbox?.close(true)` stay inside the block, so their expunge behaviour is unchanged. On success the store closes right after them. If `close` itself throws after the body has already thrown, `use` keeps the first exception and adds the second as suppressed, which is what I want reported.

A test should check three things. An empty account email ends in the failure callback, not silent completion. A thrown `copyMessages` leaves the Inbox message unflagged and the store closed. A normal delete copies, expunges and closes the store exactly once.